On the market tab's futures page, each coin's index row shows its price but not its day change. Contracts and other markets show a percentage. The index row should also show the percentage change for the day, computed from the index's open and last prices, so users can compare it at a glance.

The futures page lists each coin's contracts plus an index row with prices, and tapping a contract opens ChartActivity. The index row's tv_percentage is probably empty or left at a placeholder. The index data probably carries an open and a last price, but the row binding probably never turns them into a day change. The fix is to compute (last − open) / open for the index and format it the way the other rows format percentages. That means a sign, two decimals and a percent sign, like "+1.22%". Formatting should reuse the existing percentage helper rather than adding a second one. I still need to check what happens when open is zero or missing, so nothing divides by zero or shows "NaN%".

The other changes are in the index model or parser and in the adapter's binding for index rows. The test stays in futuresPageListsContracts. It scrolls the RecyclerView to adapter position 4, which I expect to be the BTC index row given the fixture's order. It waits for that view holder to exist and then asserts that tv_percentage reads "+1.22%". That checks the calculation, the sign and the rounding against the fixture's open and last values.